The charge-platform calls (unpaid orders, bill list, mark order read) should accept the parameter maps our finance client builds. Those maps can hold null values for optional bill filters. Callers should also receive the typed response beans rather than a plain BaseBean2.

Today ChargeApi declares getUnpaidOrders, getBillList and markOrderRead with a Map<String, Any> for @QueryMap. ParkFinanceApi builds its parameters with buildParams. For the bill list, paymentStatus, termNum and termYear are nullable, and a null filter stays in the map as a key holding null. A map whose value type allows null does not fit these non-null signatures. I am widening the value type to Any? on all three methods, the same way BusApi is being changed. The other route would be to strip nulls inside buildParams. That changes what every caller sends, so I am leaving it out here.

Alongside this, validateResponse becomes generic over BaseBean2 so that fetchParkList can return UnpaidOrdersData and the bill-list fetch can return BillListData. MainApi's login calls move the other way, to Map<String, Any>. That is probably tied to a different buildParams overload, and it still needs a look. A test should pin down what actually goes on the wire when a filter is null, because Retrofit's handling of null query-map values needs checking. It should also confirm that a non-200 status still goes through ErrorHandler.